The exam screens rely on their own copy of a height-expanding list view, duplicating the one the homework screens already use. Consolidate every exam screen onto the single shared list view so there is one implementation to maintain, with exam score lists still showing every row.

TeacherExamInfoActivity sits in the bus.teacherexam package and uses that package's MyListView without an import. It casts R.id.examlistView to that class and keeps it in its listView field. The homework code has an equivalent MyListview under teacher.homework.lookhomework. Keeping two copies is the real problem, and the local one is probably going away. So this activity needs to import the shared MyListview, and both the field type and the findViewById cast should change. I'm not renaming or moving the class itself, because other screens already depend on the homework one.

TeacherExamSubjectDetailActivity, ExamInfoActivity and SubjectScoreFragment change the same way. The risky part is the cast. It only works if the layouts holding examlistView inflate the shared class, so those XML references still need a look. If one is missed, the screen throws a ClassCastException at startup. A Robolectric test should open each exam screen and check that the list shows every row from the stubbed backend, in the order given.